The room banner helper still takes the device id for its banner request from the old room voice manager. Other room code now uses a single shared manager. The banner request should read its device id from that same manager, so the ids stay consistent and the old manager can be retired.

Right now `requestBanner` in `RoomBannerHelper` calls `RoomVoiceManager.getInstance().getDeviceId()`. It then fills a `Room_BannerAo` with that id, the user id from `PelvobexUserModel` and the language from `ScreenUtil`. The room chat fragment, voice service, presenter and config helper are all moving their `getDeviceId`, `initAgora` and socket calls to `PelvobexManager`. If I leave this file alone, a dependency on `RoomVoiceManager` remains, and the old class can't be removed. I'll swap the import to `com.obnotro.freecall.home.start.PelvobexManager` and call its `getDeviceId()`. The rest of the request stays as it is.

I could keep a thin `RoomVoiceManager` that delegates to the new manager. I'd rather not: that keeps two names for one singleton. One thing needs a look. The Kotlin `Room_PartyFragment1` imports `PelvobexManager` from `com.obnotro.app.room.start`, not `freecall.home.start`, so I should confirm which package actually resolves. The device id may be empty if the new manager hasn't initialised yet, so that also deserves a check. A test should pin that the banner request carries exactly the id the new manager returns, and the build should show no `RoomVoiceManager` references remaining.